The generated GraphQL adapters import Apollo types under misleading aliases. CustomScalarAdapters appears as ExecutionContext, JsonReader as JsonReader2, ObjectAdapter as NullableAdapter, and Adapter as ResponseAdapter. One file even imports listOf as toSingletonList. Anyone reading these adapters has to translate every alias back to the real Apollo type. The name NullableAdapter is actively wrong, because that wrapper does not make anything nullable. A separate .nullable() call does that. The adapters should use the real Apollo names directly so they match the library and its documentation. Behaviour must stay the same.

In this file, CreateCustomerAddressMutationAdapter implements Adapter through the alias ResponseAdapter. Its method signatures take CustomScalarAdapters as ExecutionContext and JsonReader as JsonReader2. Both read and write wrap AddressAdapter5 in ObjectAdapter, written as NullableAdapter, and then call .nullable(). The aliases only rename things, but they mislead. NullableAdapter(...).nullable() reads as if nullability is applied twice, when the first call is really the object-wrapping adapter and only .nullable() handles null. ExecutionContext suggests a broader context object than the custom scalar registry it actually is.

I want to drop the aliases and import the types by their real names rather than pick better aliases. Any alias would still differ from what the Apollo docs and IDE navigation show. Nothing in these adapters appears to need an alias to avoid a name clash. JsonWriter is already imported by its real name, and JsonReader2 suggests a second JsonReader, but none is imported here. In the files I touch, the renamed imports leave no clash. For the other adapters I still need to confirm that before dropping their aliases.

The edit has to be consistent within each file. That covers the supertype, both override signatures, and every ObjectAdapter construction, including the false and true flags passed to it, which stay as they are. Comments that mention NullableAdapter also need updating, like the note here asking that the read and write chains over AddressAdapter5 stay in step. The same cleanup applies to the other adapters that share these aliases: AmountAdapter5, both MinimumPriceAdapter2 objects, CartItemsFieldAdapter and probably more. In MinimumPriceAdapter2 under app.cart.graphql, toSingletonList becomes a plain listOf. I'll search the whole project for each alias so none survives, since a leftover reference would fail to compile once its import is gone.

Nothing here should change runtime behaviour. Compiling is the main check. Beyond that, an existing round-trip test is useful if one exists. Otherwise I would add one that writes CreateCustomerAddressData with createCustomerAddress both null and non-null, reads it back, and gets equal values. A similar test for CartItemsFieldAdapter would cover its nested nullable-list chain.